The view ids in the returns-order screen's layout follow a new naming scheme. The indicator images and labels are now indicator_iv_1 through indicator_iv_3 and indicator_tv_1 through indicator_tv_3, and the empty-state container is now no_data. The screen's binding class still looks up the old names (click_indicator_iv1 and so on, plus returns_order_no_data_layout). Those required lookups will fail as soon as the activity binds. The binding needs to point at the renamed ids so the returns-order screen opens and shows its tabs and empty state as it did before.

Right now ReturnsOrderActivity_ViewBinding resolves six indicator fields (indicatorIv1–3 as ImageView, indicatorTv1–3 as TextView) through R.id.click_indicator_iv1 … click_indicator_tv3. It resolves noData as a LinearLayout through R.id.returns_order_no_data_layout. The layout is moving to the snake_case, number-suffixed names, so those ids either no longer exist or point at nothing. Every lookup here is findRequiredViewAsType, which fails at bind time when the id is missing, so the screen would crash on open. The other binding classes in this rename get the same treatment, for example recycle_cate becoming recycler_cate and scrollView becoming scroll_view.

The fix is to swap each id for its new name and keep the field names, the expected view types and the description strings such as "field 'indicatorIv1'" unchanged. The activity code that reads these fields then needs no edits. I considered renaming the fields to match too, but that spreads the change into the activity for no gain. The click wiring further down still binds R.id.click_indicator_layout1 to onViewClicked, and I'm leaving that id alone. Before finishing I need to confirm the layout really kept click_indicator_layout1 and its siblings. If the containers were renamed as well, those click lookups would fail the same way.

A few things still need a look. Any other code that refers to R.id.click_indicator_iv* or returns_order_no_data_layout directly, outside this binding, would stop compiling and has to be updated. The new ids must also keep the same widget types in the XML, since a type mismatch fails at castView time. The test that matters is that the activity inflates and binds without an exception. It should also check that noData is non-null and is a LinearLayout, and that all six indicator fields are non-null with the right types.